The exercise activities (JumpSquat, LeftSidePlank, LateralRaises, JumpingLunges and others) still cast every findViewById result to RelativeLayout, Toolbar, TextView or ImageView. These casts are redundant clutter and produce IDE "redundant cast" warnings. The view lookups should read cleanly without explicit casts, and behaviour, layout and ad handling should stay exactly as they are.

In onCreate, JumpSquat looks up the ad container, the toolbar, the text view and the animation ImageView through findViewById, each wrapped in an explicit cast such as (RelativeLayout) or (Toolbar). That style dates from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)` that AppCompatActivity exposes, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them on the layout, toolbar and txtBasic field assignments and on the local imageAnimation, keeping the declared types as they are.

Nothing at runtime changes. A view of the wrong type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted there. The ad-flag branch, the setSupportActionBar ordering and the single looping AnimationDrawable frame all stay untouched. The same cleanup applies to the sibling exercise activities, which share this boilerplate line for line, so I'll edit them all the same way. No behavioural test is needed: a successful compile and the activities still opening are enough.